WenJuanActivity still sends its questionnaire requests over plain http. That covers fetching the questions and submitting the answers. Every other backend call in the app is moving to https, and this screen should use https for both requests too, so users' answers don't travel unencrypted.

WenJuanActivity has two hard-coded endpoints, both built with new QueryMethod().setUrl(...). getWenJuanDiao loads the questionnaire through the shequ/wentixinxi operation. tijiaowen submits it through shequ/tijiaowenjuan. Both URLs start with "http://". The fix is to change only the scheme to "https://" and keep host, path and query parameters as they are. The same change is going across other activities and fragments such as ChangeNickActivity, StoreActivity and AllOrderFragment.

Pulling the base URL into a shared constant would be cleaner, but the code repeats full literals everywhere. Keeping the edit to the scheme keeps this sweep small and easy to review. The backend probably has to serve these routes over TLS, and if the app sets any network security config, it should allow the host. Both still need a check. A test or manual check should confirm that the questionnaire loads and that submission succeeds, with both requests going over https.